Cross-tab DHTML reports go wrong around group breaks. When a break column holds a null value, the break comparison throws a NullPointerException. Group footers are also written without their aggregate data, so subtotals are missing or wrong. Grouping should tolerate null break values, and each footer level should show its own aggregates.

The two break-check helpers compare the new and old break values with nval[k].equals(oval[k]) for k below numBreakCol - 1. If a new value is null, that call throws. I want a null-aware comparison: two nulls count as equal, and a null never matches a non-null. I will inline the ternary in both places and keep the positive and negated forms apart. A shared helper would also work, but inline keeps the edit local. A test should feed rows whose break column is null, both next to other nulls and next to real values, and check that the breaks land correctly with no exception.

In the footer loop, writeSection(ctable.dataFooter[k], stbl) gets no aggregate state. I will pass preAggCol[k] and resultCol[k] so each level renders its own totals. I still need to check that a four-argument writeSection overload exists. In the loop that counts hSize, the branch that finds a break keeps scanning afterwards. A break there should end the scan, so I add a break. A test should check footer totals for nested groups.